This page's binding no longer lines up with the page model, the presenter and the web view screen it talks to. It still reads their members under older names, so the upload-identity-file page does not build. The binding should read the same note text and keep the "link105" link tap working as it does now. That tap checks the click guard, opens the web page with its title and address, and blocks repeat taps. Related sign-up pages need the same alignment so the module builds again.

Today the binding does two things with the model and presenter. Inside the block guarded by dirty flags 0xd (note1 changed, model replaced, or full rebind), it reads the note field from the model when the model is not null. It then moves the id 0 listener onto that value, or onto null. In the link handler it checks the presenter's click guard with isReady(). It looks up "link105" through XmlConfigReader from the presenter's context-like member. If a URL comes back, it sets busy to true and builds an intent from the presenter's fragment. It also takes the activity list kept on WebViewActivity. The trouble is that each of these member references uses a name the surrounding classes no longer use.

I will point each access at the member's current name. That means text on the model, cardModel.host for the guard, callback for the lookup argument and scanView for the fragment. It also means XmlConfigReader.getUrl and WebViewActivity.activities. I could instead add alias fields or getters under the old names, but then every object would carry two names for one value, so I'll follow the current names directly. The control flow stays as it is: the null-presenter check, the null-URL no-op that leaves busy untouched, the busy flag set before the intent, and the "title" and "url" extras. The other sign-up binding, the auth identity page and the preferences default object need the same kind of realignment.

A test should confirm the module compiles. It should also check that a note change still re-registers the id 0 listener and that a null model still drops the old listener. Tapping the link with a ready guard should set busy and start WebViewActivity with the title and url extras. With no "link105" entry, the tap should do nothing.